The token-expiry code in the fallback branch of HttpLoginApiRequests uses local names with a "2" suffix (calendar2, issueDate2, currentTime2, expireDate2) that add noise. It should read like the primary branch, with plain names and no change in behaviour.

In the else branch, the code fetches a token with getAuthToken() and builds a Calendar from its issuedOn value, or from 0 when appToken is null. It then creates issue and current Dates and computes token age minus expiresIn converted to milliseconds. That computation matches the primary branch, which already declares expireDate. The suffixed names are probably there to avoid clashing with that branch's locals. In Java, each if/else block has its own scope, so the same names can be reused without conflict. Keeping the suffixes only suggests that the two sets of variables live side by side, which they do not.

I am renaming the four locals and leaving every expression alone, including the null guards on appToken. Nothing outside the block can see these names, so no other code in this class needs updating. This matches the parameter rename from cString to s in AddMobileFragment. A test only needs to confirm that the expiry arithmetic gives the same value as before, including when getAuthToken() returns null.